The short-notice drop challenge, like the claim challenge, stores the code the user has to type in a variable called "difficultCode". The name is misleading, because the value is the challenge answer, not a measure of difficulty. Rename it so readers can see what it holds, with no change in behaviour.

In ShortNoticeShiftDropChallengeFragment, difficultCode holds the result of SGDateUtils.shiftStartsInLessThan(firstStart). It is formatted into R.string.shortnotice_drop_challenge as the prompt text. shortStartTime is computed by the same call on the same start time and is passed to setUpChallenge as the first argument. "Difficult" says nothing about that role, so I am renaming the variable to challengeCode. It has only two uses, the assignment and the getString argument, and both change together. The call, the arguments and the validity lambda that toggles confirmDropBtn stay as they are. The claim fragment gets the same rename, and the it1 lambda parameter in RecordsPaginationModelPastShift becomes ownTimezone in the same naming pass.

I am leaving shortStartTime alone. Both values come from identical calls, so merging them is tempting, but that is a separate change and goes beyond naming. Because this is a pure local rename, no new test is needed. The existing challenge tests, if there are any, should pass unchanged.